In the region/organisation selection screen, a search term that contains XML-special characters such as &, < or > is inserted into the `<search>` filter as it is. This can break the request sent to the server. Searches should work for any text the user types.

Right now `RegionSelectFragment` builds the search filter by concatenating the raw text into `"<search>" + text + "</search>"`. It does this in two places: when the filter text is read from `filterEdit`, and in the branch that calls `DownloadProcessStarter.start` for `generic.ListOrganisationProzess`. Both places put the user's input straight into markup. An ampersand or angle bracket makes the payload malformed, or changes its structure, so the server probably fails to parse it or matches the wrong thing.

The fix is to escape the text before wrapping it. I'll use the existing `DateUtil.encodeData` helper, which appears to be the project's encoder for data embedded in these payloads. Using it avoids a second, slightly different escaping routine just for this fragment. Despite the name, I should confirm it escapes XML entities and not only dates. Both call sites need it, or the two search paths will behave differently. A test should send text containing &, < and > and check that the filter string holds escaped entities and that plain text passes through unchanged.